The paging data source base class, and the other view models and data sources around it, refer to the observable state holder by an unclear type name, `S_2`, and post updates through an unclear method, `i`. Readers cannot tell what these are. The code should use the real lifecycle types and method names, `MutableLiveData` and `postValue`, so it reads clearly and matches the library it depends on.

BaseListingDataSource holds two observable fields, networkState and initialLoadState. Both are typed and constructed as `S_2`, imported from androidx.lifecycle. Both load overrides store a retry closure and then call `networkState.i(NetworkState.LOADING)`. Going by the import and how it is used, `S_2` is probably the mutable LiveData type, and `i` is probably its method for posting from a background thread. The loads run through an executor service, so work likely happens off the main thread. That makes postValue, not setValue, the right mapping, and it keeps the current threading behaviour.

I am only renaming, with no change in behaviour. Subclasses also call `networkState.i(...)` and need the same rename, for example SearchResultsDataSource's end-of-paging and error paths. Other view models that declare `S_2` fields or constructor parameters need it too. The other paging types in the file's imports (`F0_2`, `W0_2`, `X0`, `Y0`) and the overridden method names `a` and `c` stay as they are for now. A test should check that a load posts LOADING and that retry replays the same load.